Across the app's view code we still cast the results of findViewById and other view references to concrete types even when it isn't needed. The compiler and lint flag these as redundant casts, and they clutter the code. Remove every unneeded cast and leave behavior exactly as it is.

In WorkspaceLayout, the corner-scale handle is built as a new ImageView into the View variable v. Two of the calls after that, setVisibility and setBackgroundColor, cast v to ImageView first, but both methods are declared on View, so the cast does nothing. The setScaleType and setImageResource calls do need ImageView, so those two casts stay. In addMovableView, the type parameter V is bounded as View & EditState, so passing movableView to addView already type-checks without the (View) cast. Dropping these casts changes no runtime behavior.

The rest of the codebase needs the same cleanup. Most of it is findViewById casts, which can go because findViewById is generic on the API level we build against. It is probably worth checking that compileSdk really allows that. In MainActivity's showPartEditor, the chained casts through WorkspaceScreen and CrossfadeWorkspaceView collapse to an inferred WorkspaceLayout. There is no new behavior to test, so a clean compile and the existing UI checks are enough.